Picking "move to seat" from the seat menu on an empty seat, while already seated, does not reliably move the user: the request is not built from the seat the user actually holds. It should move them from their current seat to the tapped one and free the old seat. Separately, an owner who sits down from the seat menu should join the room's voice channel, which is named by the room id, and stay in it while seated, not drop out once the room's early events arrive. Both are basic room flows that users hit all the time.

Today the first seat test taps seat 0 on the room screen's grid and picks "to mic" with inline code: it lays out the seat RecyclerView, clicks the holder's contentView, waits for KRoomPresenter's seatListDialog to resume, lays out its menu, and clicks the row whose text matches. Nothing covers "move to seat". The voice test does not use the UI at all. It seats the owner with Dispatcher.requestMic, has a second engine join the channel named by RoomActions.groupId of the room, and only checks that the owner's join is heard.

On the move path, Dispatcher.changeSeat takes (fromSeat, toSeat) and passes them straight to updatePlayerState. The seat menu knows the target seat and its own mic type, not where the user sits now, so the caller probably hands it the wrong pair. I will change it to changeSeat(toSeat, micType) and read the source seat from RoomCore's self MicSlot via getInfo().getMicIndex(). Keeping a fromSeat parameter would make every caller look that up again and risk disagreeing with RoomCore. That is a place that already tracks the seat. The call also needs a guard for a null self user as well as a null client, since no seat exists to move from then. Other callers of changeSeat have to be updated to the new argument order, which still needs a look.

For voice, seating through Dispatcher.requestMic skips the path users take, so the test should sit through the seat menu instead. The listener should join the channel the join data names, which is the room id as a string, not the group id. The comment I want to pin is about the first 3 s after joining: the seated owner might be pulled out of the channel by room events that arrive shortly after the join. The fix for that is probably elsewhere, in RoomCore or the engine binding, and I will need to check it there.

Since the tap-and-pick sequence is now needed three times, I will pull it into a private helper that takes the screen, a seat position and a string resource id. Its first wait must be that the adapter has more than position items, not just any items, or tapping seat 2 could run before the grid fills. The row match still compares text with screen.getString(item).

For edge cases, moving from seat 0 to seat 2 must free seat 0, not leave the user in two seats. The self user may be missing when the room is torn down, which the null check handles. The menu loop clicks every matching row, which is fine as long as each menu has one such item. In the voice test, waiting on RoomCore's joined flag before idling ensures the early events have been processed.

The tests should pin down three things. After "move to seat" on seat 2, the self mic index becomes 2, room.seats[2] is the uid, and room.seats[0] is 0. In the voice test, the owner's join is heard in the room-id channel. After RoomCore reports joined and the main looper idles for one second, onUserOffline has not reported the owner, and seats[0] of the room still holds them.